The formatted text of a saved sentence (its underlined words) stops working once StringUtils.splitSentence no longer returns CustomWord items. SentenceWrapper.getFormattedText still expects the old type, so the sentence list no longer builds. The sentence text should still underline its modelled words as before.

Right now getFormattedText gets the sentence's words from getWords(). It passes them and getSentence() to StringUtils.splitSentence and keeps the result as a List<CustomWord>. It then turns that into CustomWords with StringUtils.getWordsFromResult and underlines them with underLineSentence(wordsFrom, true). splitSentence now returns intermediate split pieces of type StringResult from the utility package. getWordsFromResult is what turns those pieces into CustomWord objects, so the declared type here is simply wrong.

The smallest fix is to declare the result as List<StringResult> and import StringResult. The flow through getWordsFromResult and underLineSentence stays the same. I won't convert inside splitSentence, because other callers of splitSentence probably need the raw pieces. Other callers of splitSentence still need a look for the same mismatch. A test should check that a sentence with modelled words, including repeated words or punctuation, comes back with exactly those words underlined.